The playlist screen has several everyday problems. It never releases the database resources it opens to read the playlist's song names. Its once-a-second service check keeps rescheduling itself after the screen has been closed. Clearing the search box still hides the song list and shows an empty search list. The background thumbnail and artist load also replaces lists that the UI thread may be reading at the same moment.

I want this screen to release what it opens, stop its polling when it goes away, and keep the normal list visible when the query is empty. I also want the loaded covers and artists to be swapped in safely on the UI thread. These issues cause leaks, wasted work after exit, a confusing search UI and possible crashes.

Today the screen reads the playlist's song names with a do/while over a cursor into DatabaseList. Neither the cursor nor adapterPlaylist is closed afterwards. The fix is to close both once the rows have been read. I have to check that nothing later in onCreate uses adapterPlaylist, because it is closed at that point. It probably gets reopened wherever it is needed, but that still needs a look.

The service check is a Runnable posted to a local final Handler, Shandler. At the end of every run it calls postDelayed(this, 1000) with no condition. Once the activity is finished it keeps ticking forever. While the service is stopped, each tick sets the first song's thumbnail and a fresh Play listener on views that belong to a dead screen. The cleaner-looking alternative is to call removeCallbacks from onDestroy. But Shandler is a local, so that would mean promoting it and the Runnable to fields. I would rather guard the repost with isDestroyed(), which is the same one-line guard the sibling screens get. One edge case remains: a tick already queued when the activity is destroyed still runs once. It touches the views one last time and then does not reschedule. That is acceptable.

In afterTextChanged, only the filter(...) call sits under the length > 0 check. The two visibility changes run on every edit, so deleting the last character leaves the recycler hidden and an empty search list on screen. I am moving both visibility calls inside the non-empty branch. An empty query then leaves the visibility alone. Whatever restores the full list for an empty query, probably onTextChanged, still needs a look to confirm the recycler reappears.

The bigger problem is in gettingBitmap. Its doInBackground clears and reassigns playlistMediacover and then Artist, all on the worker thread. Meanwhile the UI thread can read those same fields: the handler tick uses the thumbnails, and so do the adapter and the search code. A read during that window can hit an empty or half-replaced list. I will keep the extraction work, ExtractMedia and ExtractArtist, in the background. Their results will be held privately: the artists go into a field on the task, and the static methods.MEDIACOVER becomes the task's return value. All the clearing and reassigning then moves into onPostExecute, just before ActivityMethods.returnItem rebuilds the adapter. The fields are then only mutated on the thread that reads them. One thing stays as before: playlistMediacover still ends up pointing at the shared static list. This change only moves where that assignment happens.

The other activities get the same handler guard, search-visibility fix and onPostExecute swap. Several of them also restart their bitmap task in onResume after onPause cancelled it. I should check whether this screen cancels its task anywhere. If it does, it needs the same restart so covers still load after returning.

Tests should pin down four things. First, after the playlist is read, the cursor reports closed. Second, after the activity is destroyed, no further ticks get scheduled. Third, typing text and then clearing it leaves the recycler visible. Fourth, playlistMediacover and Artist keep their placeholder contents until onPostExecute runs, and then hold the extracted covers and artists.